Several accessors on the game session have names that do not match what they return. The light-override state is reached through "getTutorialState", the update cycle through "getUiCoordinator", and the respawn event is sent through "getCurrencyTable". Anyone reading the respawn button's code, or the fade and light code, is misled about which subsystem is involved. The accessors should be named after the subsystem they return, and every caller, including the live-again respawn flow, should use the new names.

The respawn button goes through the session in several places. It takes one life off the extra-lives value and stores the result, then sends GameEvent.PLAYER_RESPAWN through getCurrencyTable. In the boss case it reads the current light override through getTutorialState().getLightState(), falling back to Color.TRANSPARENT when that is null. It also refreshes active NPCs and steps the game through getUiCoordinator, calling update(10000) repeatedly until the turn reaches the difficulty or 50 steps have run. Finally it revives the player through getUiCoordinator().getPlayerUpdater(). None of these names describe the object returned: the light state sits on a CacheState, the updater belongs to an UpdateCycle, and the respawn event goes to an event handler. The session's fields are being renamed after their types (cacheState, updateCycle, triggerDispatcher, worldRandom, gameDebugger, programBase), so the getters should follow.

I prefer renaming outright over keeping the old getters as deprecated aliases. Two names for the same object would keep the confusion alive, and these accessors are internal to the game. Callers elsewhere need the same update, for example the NPC manager's random, trigger and timer calls and the fade layers' light-override reads. The remaining getters this button uses, such as getChatState, getPlatformInfo, getEffectState and getEphemeralStore, still need a look to see whether they get renamed too.

Behaviour must not change. The null-to-transparent fade start, the 50-step cap on the update loop and the order of the revive steps stay the same. A successful build checks the rename itself. A respawn test, normal and boss case, should confirm that one life is consumed, the respawn event fires, and the player ends up revived in the idle-right animation.